When airplane mode is switched on, the receiver is meant to turn Wi-Fi and Bluetooth off if they are running. The radios are not actually switched off, so airplane mode leaves them on. Both should be turned off reliably.

In the airplane-mode-on branch, the receiver checks DeviceControl.getWifiMode and DeviceControl.getBluetoothMode. For each radio that is on, it calls the matching setter with the variable `enabled`. It then disables the on-screen toggle (btnWifi, btnBT). In this branch `enabled` probably holds the airplane-mode state, which is true. So the setters are asked to keep the radios on, and the code never turns them off. Only the toggle gets disabled, so the UI disagrees with the hardware.

The fix is to pass false explicitly to setWifiMode and setBluetoothMode. Inverting `enabled` would obscure that this branch only ever turns radios off. The comment already states that this receiver never re-enables the toggles when airplane mode ends, so I keep that behaviour. The SettingNotFoundException handling around Bluetooth also stays as it is. A test should start with Wi-Fi and Bluetooth on, send the airplane-on broadcast, and assert that both report off afterwards.